The two checkout-counter adapters handle the money field's focus-driven text watcher in different ways. This one uses a one-time flag and looks the watcher up through the holder, while the other captures it directly. The handling should follow one simple, shared pattern so it is easier to maintain.

Today, binding a row detaches the previous `holder.watcher` from `etMoney` and stores the new one. A focus listener is installed only once per `ViewHolder`, guarded by `focusListenerAdded`. At focus time it resolves whatever `holder.watcher` currently is and adds or removes that. It works, but it needs extra holder state, and the indirection differs from the sibling adapter. That adapter registers its focus listener on every bind and uses the `watcher` captured in the closure. I want both to read the same way, so I will register the listener per bind with the local `watcher` and drop `focusListenerAdded`. In the sibling adapter I am also dropping the `amountWatcher === watcher` identity check so the two match.

The main edge case is repeated binds of a recycled holder. This approach holds only if `addFocusChangeListener` replaces the existing listener rather than stacking another. I need to check that helper. If it appends, stale closures would reattach watchers for earlier positions when focus arrives. A test should rebind one holder to several items, focus and edit the field, and assert that only the current item's amount changes.